The pen tests never draw with the brush pen type. Nothing checks that a brush stroke adds exactly one material, shows in the stroke's colour along its path, and undoes cleanly. A broken brush could therefore go unnoticed. The brush needs the same coverage the other pen types get.

In PenTextImageLinkJobsTest, the pen test already runs through several pen types against a material count taken before drawing. Each stroke is checked and then undone with panelManager.undo(false), and the laser line comes after. TYPE_BRUSH has no step. I want one just before the laser step, so the count of materials is still `before` when it runs.

The test sets penType to TYPE_BRUSH and strokeAlpha to 255. Forcing it opaque means a single pixel check stays exact and is not affected by any alpha left over from earlier steps. The drag is a horizontal line at y = 250 through five points. I read the brush as a fixed-width steel pen, which is why I sample the centre pixel (160, 250) in a captured screen and expect Color.RED. I assume red is the colour still selected from earlier in the test, and that still needs a look. The step also asserts the material count becomes before + 1, then undoes so the laser step starts from a clean count.